In TagHistoryFlavor's attribute parsing, each value read through TypeUtilities.coerceGeneric is wrapped in an explicit cast to the target type, even though the call already returns that type. This clutters the code and adds compiler noise. Please remove the redundant casts and leave behaviour unchanged.

In setAttributes I read path, datatype, mode, timesource, timestamp and quality from the SAX Attributes. For datatype, mode, timesource and quality, each value goes through TypeUtilities.coerceGeneric together with a class literal, and the result is cast to DataTypeClass, InterpolationMode, TimestampSource or DataQuality. Since no other file changes here, coerceGeneric probably already has a generic signature that returns T for a Class<T> argument. That makes each cast redundant, and the extra parentheses around every call only add noise.

My plan is to drop the casts and assign the coerceGeneric results straight to dtc, mode, time and q. I leave path and the TypeUtilities.toDate call for ts alone. If my guess about the signature is wrong, the code will not compile, so the compiler checks the change for me. A null or unknown attribute value goes into coerceGeneric exactly as before, so error handling stays the same. Existing parsing tests should still pass with no new test needed, although a round-trip of one tag-history element would confirm the four fields still fill in correctly.